The About dialog test currently pulls its expected build date and internal build id from the version-info class and compares them for exact equality. That ties the test to whatever version data is present at runtime. The test should check only the format of the Build Date, Internal build id and Operating System section, so it keeps passing whatever build values are present.

Right now the test checks the Build Date line against a date pattern. It then builds an exact expected string from VersionInfo.buildDate(), VersionInfo.getInternalVersionId() and the os.arch property, and uses contains to look for it. The exact-value comparison couples the test to VersionInfo. Those values probably depend on how the build or classpath is set up, so the test can fail even when the dialog renders correctly. I want to fold both checks into one regex match. It will expect a Build Date of the form \d{4}-\d\d-\d\d, then "Internal build id:" with a value shaped like \d{8}\.\d{6}, then "Operating System:" followed by os.arch and a space. This keeps the ordering and layout guarantees the old contains check gave me without depending on VersionInfo, so I can drop that import.

One edge case is that os.arch goes into the pattern raw. Typical values such as amd64 or x86_64 have no regex metacharacters, but a Pattern.quote would be more robust. I'm leaving it unquoted for now. The trailing " .*" requires a space after the arch, which is probably followed by the OS version. That assumption needs a check against how the dialog formats that line.

While I'm in the file, the text(Window) helper declares BadLocationException, and I'll remove that. Whether any call inside it can still throw that checked exception needs a look, probably in documentText. If something still throws it, the compiler will reject the missing declaration.